The shared base for the app's Robolectric tests cannot yet drive the campaign flows we want to cover: a level that ends through a dialog, the solution and the results screens, a level lost to the clock, and a return to the home screen after the unlock. Tests need to drive the home screen's lifecycle after startup, run a level's timer out without waiting in real time, and chain screens opened for a result without an earlier launch being picked up by a later open.

Today startApp builds HomeActivity through open, keeps only the activity from get(), waits on its progressDialog, and returns it. The controller is thrown away. The campaign test needs to pause and resume home once the unlock finishes, so the screen re-reads its state the way Android would when the user comes back. A controller is the only thing that can drive that lifecycle. So I keep the ActivityController<HomeActivity> in a protected field and return home.get() as before. The wait condition reads home.get() each time, which behaves the same as before for current callers.

openForResult takes the intent from the caller's shadow through getNextStartedActivityForResult. The same launch is probably also queued on the application shadow that open reads. If so, a later open would get a callee we already built. So openForResult also drains one entry with shadowOf(app).getNextStartedActivity(). This matters when a test mixes the two helpers, for example after toResults.

For a lost level I want a static timeUp(JeuActivity) helper. Idling through the real countdown would be slow. The countdown object and its remainingTicks field are private, so I use ReflectionHelpers to set remainingTicks to 1 and then wait until pauseAllowed turns false. That reflection is brittle: renaming either field breaks tests at run time, not at compile time, and I should check that a single remaining tick really ends the level. Separately, GameTest's repeated-word check now waits on inputLocked after the message, since the message fades out while the countdown runs. The campaign tests should pin down the results screen's texts, lives and level index after a won level.